The plugin's main class is missing shared state that the GUI and command classes rely on. There is no way to read the configured chat prefix, no per-player sound toggle, no access to report cooldowns, and no in-memory record of reported players that can be looked up or cleared. Alerts and the alert settings menu cannot work until this exists.

Right now LiveReport keeps `staffAlerts` keyed by UUID, the JDA handle and the Discord settings. LiveGUI and AlertsGUI now read alert state from `staffAlerts` by UUID. They also call `plugin.getPREFIX()` and use `plugin.sounds`, and neither exists on the main class. I'm adding `sounds` as a map keyed by the Player object, because both GUIs already describe it that way, and a prefix getter that reads "PREFIX" through `fileManager`. I still need to confirm that `fileManager` is set before any GUI calls this.

For cooldowns, I'm pointing `Cooldown` at `CooldownManager.cooldown` rather than making a new map. That way the manager and anything using the plugin field see the same entries. For reported players I'm keeping a plain String-to-String map with get, get-all and remove helpers. An unknown name simply gives null. SQLSupport also has a `getReportedPlayer`, so callers probably pick between the memory and MySQL paths, and I should check which ones do. Tests should check that the prefix gets substituted, that a sound toggle persists, that a cooldown entry is visible through both names, and that removing a reported player clears it.